When a reply quotes a long comment, the collapsed text drops more characters than it needs to before the ellipsis and expand label. If the last visible line holds one character, nothing is left to cut and it can crash. The kept text should be the longest prefix that fits.

In `NsExpandTextView` the collapse logic takes the last visible line and shortens it until `str + ellipsis + expandText` lays out on one line. The loop cuts a character on every pass, even the pass that fits, so when it ends `str` is already one shorter than the best fit. The assembly step then cuts one more. That loses two characters. With a one-character last line like "明", the loop empties `str` and the extra cut calls `substring(0, -1)`, which throws.

I'll make the loop cut only when the measured layout has more than one line, so the loop leaves the longest version that fits. I'll also drop the extra cut when joining the earlier lines, `str`, the ellipsis and `expandText`, and rewrite the comment to match. In the forum test, the reply becomes four short lines and the quote targets it. The test should check that the quote content reads "主场优势\n很\n明..." followed by `expandText`, so the single character on the third line stays.